The frequent-questions list shows each question with its text, marks and how often it has been asked, but the paper-date field is always blank. Each row should also show the date of the paper it comes from (for example "Dec 2019"), so users know when the question appeared.

In the view holder's constructor, the date TextView is looked up by id `frequent_question_paper_date` but stored in a local variable `paperDateView`, which is thrown away once the constructor returns. The `onBindViewHolder` method builds a `dateString` inside a try/catch but has no field through which to write it to the row. So the view keeps its empty layout text. The fix is to make `paperDateView` a public field like `questionView` and `marksView`, assign it in the constructor instead of declaring a local, and set `dateString` on it during binding. That follows the pattern the other views already use, and there is no need for a second `findViewById` at bind time.

I set the text after the try/catch. That way a recycled holder gets whatever `dateString` holds even when parsing fails, rather than keeping the previous row's date. I still need to check what `dateString` starts as before the try block. A test should open the frequent-questions list, pick a row, and assert that `frequent_question_paper_date` reads the expected date, such as "Dec 2019", alongside the frequency.